The hand-written Moshi adapters fail to compile. Their `fromJson` and `toJson` call reader and writer methods that throw checked `IOException`, but the overrides do not declare it. These adapters need to build again, and read and write errors should reach Moshi's callers the normal way.

Every hand-written adapter I'm touching, including `TenantOffBoardingDetailArgsJsonAdapter`, overrides `fromJson(JsonReader)` and `toJson(JsonWriter, ...)` with no throws clause. Their bodies call `reader.beginObject()`, `writer.beginObject()` and similar methods, which throw `IOException`. Java rejects an unreported checked exception, so these classes fail to compile. Moshi's abstract `JsonAdapter` methods probably already declare `IOException`, so an override may declare it too without widening the contract. I still need to confirm that against the library version in use.

I could catch `IOException` inside each method and rethrow it unchecked. That would change what callers see and hide real stream failures, so I'd rather just declare `throws java.io.IOException`. `TenantOffBoardingDetailArgsJsonAdapter.fromJson` already wraps its body in a `try`. I need to check what that block catches, so that `IOException` isn't swallowed there. The same fix applies to the raw `JsonAdapter` subclasses that take `Object`, and to other adapters in the project. A test should compile the module, round-trip each model, and check that truncated JSON surfaces as an exception rather than a silent null.